The intruder-selfie switch on the settings screen leans on helpers whose names, like ea.c_2.a, ea.c_2.c, and the dialog's j, g and d, say nothing about what they do. That makes the permission gate and the instruction dialogs hard to follow or change. The switch should behave exactly as it does now, using the well-known permission library and the dialog library's readable setters.

Today, when the switch turns on, IntruderSwitchListener checks the camera and storage permissions with ea.c_2.a. If they are held, it shows the instructions, checks the switch and writes the flag to the "intruderPreKey" preferences. If not, it asks for them through ea.c_2.c with request code 1101. Turning it off shows a SweetAlertDialog whose title, content and confirm text are set through j, g and d. I'm moving the calls to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, and to setTitleText, setContentText and setConfirmText. requestPermissions takes a rationale string, so I'm passing "This needs your permission to go on." I'm also dropping the ads.DialogDismissListener import. The listener is still used when the switch turns off, so I need to check that it resolves some other way, probably from the same package.

Keeping code 1101 matters. SettingActivity's grant callback, which becomes onPermissionsGranted, repeats the granted branch only for 1101. That means SettingActivity has to implement EasyPermissions.PermissionCallbacks and route onRequestPermissionsResult through EasyPermissions in the same pass. A denial unchecks the switch and, for permanently denied permissions, shows AppSettingsDialog. A test should check three things: with permissions granted, the switch checks and the preference is saved; with them denied, the request goes out with 1101 and the switch ends up unchecked; turning it off shows the dialog with the same texts.